The contact-tree picker misbehaves in three ways. Searching filters only the node list captured on the first keystroke, so staff loaded afterwards never show up in results. The check-mark restore after a search treats a person as checked whenever their id appears anywhere inside the checked-id text, so people whose id is a fragment of a longer checked id come back ticked. Excluding the logged-in person also uses a fragment match and can drop the wrong person. The loaded tree should also be applied to the adapter on the main thread, and search should pick up the fresh data.

Right now the text watcher copies mAdapter.getAllNodes() into mOriginalList the first time the user types, guarded by isfirst, and never again. If the background query that builds the staff tree finishes after that first edit, its nodes land in the adapter but not in mOriginalList, so the empty-search branch, which rebuilds from mOriginalList, keeps showing the stale list. The load path also runs on the worker thread: it sets mAdapter.runUiThread = false and calls addDataAll from there, while the watcher sets the same flag to true from the main thread, so the two can interleave.

I want the load result handed to the main thread with runOnUiThread. Inside that runnable I set runUiThread to false, call addDataAll with the loaded list, then clear mOriginalList and set isfirst back to true. The next edit after the data arrives then re-snapshots the full list. I considered appending the new nodes to mOriginalList directly, but re-snapshotting from the adapter on the next edit keeps one source of truth and reuses the existing first-edit logic. Because mlists is a local reassigned nowhere else I can capture it into a final local for the runnable. If getActivity() returns null the fragment is detached and I skip applying the result; that seems acceptable since there is no UI to update, though the data is then simply discarded.

The second problem is the check-state restore. checkedIds is mAdapter.mCheckedNodeIds.toString(), and the loops test checkedIds.contains(node.id). That is a substring test, so id "12" matches when "123" is checked. I build a list of ids from mAdapter.getCheckedNodes() and test list membership instead, in both the empty-search loop over mOriginalList2 and the non-empty loop over mNodes. I keep checkedIds itself only for the existing isEmpty guard so the branch structure doesn't change; I should confirm getCheckedNodes reflects the same set as mCheckedNodeIds, since the guard and the membership test now read from different sources.

The third is the self-exclusion in the loader: hasExistPerson.contains(mnode.id) removes the first staff node whose id is any substring of hasExistPerson. I switch it to equals. That assumes hasExistPerson holds exactly one id; it is probably the current user's id, but I should check where it is set — if it can ever be a joined list of ids, equals would stop excluding anyone and I'd need a split-and-compare instead.

Edge cases: the user may type before the load completes; the snapshot then holds the partial list, and the reset after load makes the next keystroke pick up everything. A search already applied when data arrives does not stay filtered on screen until the next edit, since addDataAll replaces the adapter contents with the full list; that needs a look to see whether the visible list should re-filter immediately. showToast in the catch block still runs off the main thread and is untouched here.

Tests should pin down: typing before and after a delayed load yields results that include staff from the load; with "123" checked, a node "12" is restored unchecked while "123" is restored checked; with the current user id "5", a staff node "15" is not excluded while "5" is; and addDataAll is invoked on the main thread.